The PPT parameter popup in the chat screen opens twice when the event arrives. The instance on screen first has not had the event's time range and language applied, so its defaults are wrong. Separately, if the request for the examples fails, the text handed to the chat is never sent and the saved conversation never loads. Both paths should behave as users expect.

When the PPT event arrives, I build a `ParameterPPTPopupWindow` through one `XPopup.Builder` and call `.show()` on it right away. Further down, a second builder with an `XPopupCallback` presents the same popup again, and its `beforeShow` is where the event's time range and language get applied. The first `.show()` therefore puts the popup up before that setup runs. I drop that first `.show()` and keep only the one call from the callback builder. The first builder also set `dismissOnBackPressed(false)`, so I copy that onto the remaining builder to keep the back key from closing the popup. I keep the listener wiring as it is, since it only needs the instance.

The examples request has an empty `onError`. On failure, the incoming `stringExtra` is dropped and `handleHistoryChat()` never runs. The success path probably does both, but I need to check that. On error I send `stringExtra` through `sendMessage(stringExtra, false)` when it is non-empty and `isCanSend` is true, then call `handleHistoryChat()`. A test should check that the popup shows once with the event's range and language. It should also check that a failed examples load still sends the text and loads the history.